The card game logic hardcodes the deck size as the bare numbers 4 and 13 in many places: building the deck, filling the rank and suit index lists, and picking a suit or wrapping a rank index when dealing straight-flush, flush and straight hands. Nothing ties these repeated literals together, so reading or changing the deck shape means hunting down each copy and risking a missed one. The suit and rank counts should each be stated once and used everywhere. Dealing and scoring must behave exactly as they do now.

Right now `Game` builds `cardsOriginal` and `cardsArray` with nested loops from 1 to 4 and 1 to 13. It fills `ranksOriginal` and `suitsOriginal` with 0 to 12 and 0 to 3. The hand builder then calls `rando.nextInt(4)` to choose a suit and uses `% 13` to wrap a straight past the king back to the ace. Every one of these is the same two facts written as magic numbers. The layout class is getting the same treatment for its grid and game modes, so this is the matching cleanup in the game model.

I'm replacing each of these literals with `numberOfSuits` or `numberOfRanks`. With the values at 4 and 13, behaviour stays identical. The wrap in `(cardStart + i) % numberOfRanks` still turns a start of 9 into ten through king plus the ace, which the existing comment describes as a royal flush. I'm leaving `rando.nextInt(10)` for the straight start and the five-card loop counts alone. They are the number of valid straight starts and the hand size, not the deck dimensions. Tying them to the rank count would be wrong, because 10 isn't simply 13 minus something obvious once the wrap is involved.

I still need to check where `cardsArray` gets its dimensions. If it is allocated with literal 13 and 4, it should use the same named counts, or a later change to the counts would break the indexing. Any other place in the file that uses 4 or 13 for suits or ranks also needs a look.

A test should pin down three things. The deck should have 52 distinct cards. `cardsArray[rank - 1][suit - 1]` should match the rank and suit it holds. A straight flush started at index 9 should come out as ten, jack, queen, king and ace of one suit.